When background location is on, the tracker is meant to regulate itself. A fix within 200 m of the stored one should switch it to a self-regulated mode that stretches the update interval. That re-request depends on getting a context back from the fused location client, so self-regulation only works while the client provides one. It should rely on a context the tracker holds itself.

In the location callback, the tracker first checks that fusedLocationClient exists and that fusedLocationClient.getApplicationContext() is non-null. Only then does it call requestUpdates with that context and BACKGROUND_SELF_REGULATED. It re-requests when in BACKGROUND mode with the new fix under 200 m from lastLocation, or when already in BACKGROUND_SELF_REGULATED. If the client or its context is null, it falls to the else branch. The client is not a dependable place to get a context from. Probably not every Play Services location version exposes getApplicationContext on it, and the tracker should not depend on that accessor at all.

I'll capture context.getApplicationContext() at start, right where the client is built from the same context. The callback will then check and use that stored value. I'm storing the application context rather than the context passed into start. The tracker lives on a handler thread beyond any single screen, and keeping an Activity would pin it in memory. Stop probably ought to clear the new field as well, and that path needs a look. A test should start in BACKGROUND, deliver a fix closer than 200 m, and check that updates are re-requested in self-regulated mode. It should also check that with no stored context the callback takes the else branch.